The shared helpers for emptiness checks, loading a local drawable into an ImageView, and stopping a pull-to-refresh list are called under inconsistent names across screens. Some names are single letters such as `a`, `b` and `p`; others are `load`, `loadImage`, `stopRefreshLoadmore` or `d`. Reading a call like `MiscUtils.b(list)` says nothing about what it does, and one job under several names invites misuse. Each of these helpers should have one clear, descriptive name used the same way in every activity and fragment, including the hot product screen. Runtime behavior must not change.

This screen leans heavily on a few utility calls. `MiscUtils.p(title)` guards setting the title text. `MiscUtils.b(...)` guards every clear, append and teardown of the six product caches (`zongHeList`, `saleNumList`, `priceList` and their search counterparts). `PicassoUtils.a(mContext, iv_price, R.drawable...)` swaps the price arrow between the neutral, ascending and descending icons. `mHotProductRecyclerview.a()` ends refresh and load-more after every reply or error. None of these names tells a reader what happens. Other screens call what looks like the same image helper `load` or `loadImage`, and the list-stop call `stopRefreshLoadmore`. The code is not broken. The need is readability and one vocabulary for the same operations.

I'm settling on `MiscUtils.isEmpty` for both the string and list checks, `PicassoUtils.loadResImage` for drawing a resource id, and `stopRefreshAndLoadMore` on the refresh list. The sibling activities and fragments get the same names, and `LogUtils.d` becomes `logDebug` elsewhere. One option is to leave the old names and add comments at call sites. Another is to add the new names as aliases beside the old ones. Comments don't fix the next caller. Aliases keep several names alive for one behavior, which is the problem I'm trying to remove. Since every caller is being touched in the same pass, a clean rename is simpler.

The main risk is semantics. `isEmpty` has to behave exactly like `b` and `p`, including for null. `setProductList` and the search variant rely on the guard returning true when the cache is null, because the else branch creates the list. `onDestroy` likewise must not call `clear()` on a null list. So I need to confirm that both overloads treat null as empty. The string overload should probably also match whatever `p` did for blank-but-nonnull input. Overload resolution is fine here because every argument is a typed variable, not a bare null.

For `loadResImage`, I need to check what else in `PicassoUtils` was called `a` or `loadImage`. There are probably URL-loading variants too, and the resource-id overload must be the one these calls reach. A mix-up would silently change which icon the price tab shows. The same applies to `stopRefreshAndLoadMore`: it must still end both the refresh and the load-more states on the custom recycler view, since `stopRefreshLoadmore` here runs after both success and error.

Beyond this activity, every other caller of the old names has to move in the same change, or the build breaks. That covers RedPacketActivity, WholeFragment, UpgradeWholeFragment, SearchResultActivity and any further files. After the rename, I should search the project for leftover references to the old method names. Also, nothing outside the app module or in reflection or proguard rules should still refer to them, which still needs a look.

For tests, the compile itself catches missed callers. A unit test on `MiscUtils.isEmpty` should pin down that null and empty inputs return true and a populated list or string returns false, for both the collection and string forms. On the screen, switching between 综合, 销量 and 价格 should still reset the page, clear only non-empty caches, and show the right arrow for an empty, ascending or descending `score`. Refresh and load-more should still stop after both successful and failed replies.